The example host ends after printing the curve's flags, so it never exercises the interactive side of the curve trading view. Nothing shows what happens when an option leg's slider is dragged to another strike column, how profitability zones appear once a profitability result arrives, or what the probability curve's canvas and the expected-move overlay compute for the leg's expiration. Extend the example so it walks through those steps on the existing AMD curve with made-up data and prints the results. That way someone reading or running it can see these parts working together.

Right now the example builds an AMD option chain with made-up expirations and a quote for the near 165 call. It wires up order entry, the loading, pricing and market trackers, and a CurveTradingManager through the generated factories, then prints where the curve's flags end up. The profitability state gets its statistics from `OrderEntryStatisticsState::new`. That means every time the provider is asked, it builds its own fresh statistics object, and the example has no reference to it. As long as that holds, I have no way to push a profitability result into the state and watch the zones update.

So step one is to create a single OrderEntryStatisticsState up front and hand the same instance to CurveProfitabilityState_Factory through `() -> statistics`. Because the provider is wrapped in DoubleCheck it is built only once either way. With the instance shared, anything set on `statistics` later is what the profitability state reads. After that I can build a ProfitabilityResult with two zones, a loss below 165.15 and a gain above it. Both ends are open at the infinities, so I also want to see how getZones turns those infinite bounds into pixel lefts and rights. The printout should reveal whether they clamp to the visible range or come out infinite.

The expected move and the probability curve both depend on implied volatility for the expiration. The chain's expirations currently carry none, so those computations would probably give empty or degenerate numbers. I plan to give every expiration in the quote 45% implied volatility through `quote.getExpirations().findOrCreate(expiration)`. That puts a real value in the one-deviation bounds and in the expected-move range instead of zeros.

For the new walk-through I'll add a separate `curveDragging` method that `curveView` calls at the end. It takes the run loop, the session, the curve, the shared statistics and the three trackers. Inside it I set the session's range overlay preference to EXPECTED_MOVE, because the quote price range state probably only computes a range under that overlay. Then I build CurveQuotePriceRangeState and CurveDistributionCanvasHelper through their factories on the run loop, passing the curve's own distribution, ticks and visible states so everything reads the same model. I could have reached into CurveTradingManager for these, but I'm not sure it exposes them, so creating them directly is the more dependable choice.

For the drag I take the first option slider and call onDragStart, then onDragging. The offset for onDragging comes from `priceToPixelOffsetByCellSize(170, columnWidth)` on the ruler range, so I don't have to hard-code a pixel value. Then I call onDragEnd and set the profitability result, all inside one `runLoop.run` block, and finish with `awaitIdle` so the changes have settled before I read anything. One thing still needs a look: the leg should end up on the 170 strike only if the chain actually has a 170 strike in the near expiration. Otherwise the slider probably snaps to the closest strike.

What the output should confirm: the leg's action and security after the drag point at the 170 call, and the slider's left offset matches the column for 170. There should be exactly two zones, loss and then gain, split at the pixel for 165.15. The canvas should report a days-to-expiration label, a non-empty set of curve points, and one-deviation bounds on either side of the underlying. Finally, the expected-move low and high should form a sensible range around the AMD price at 45% volatility.